The type admin test only checks that the system-types metadata action runs without logging problems. It never checks the content the action passes to its page. If the system types were serialized without a name, the admin page could show unnamed entries and the test would still pass. The test should also confirm that every system type's metadata carries a name.

Today the test in TypeAdminActionsTest attaches an appender, runs the action from GetSystemTypesMetadataAction, removes the appender, and asserts that nothing was logged. That catches failures that get logged. It does not catch output that is quietly incomplete, such as system type entries that lack a "name" key. That is the gap I want to close. The action probably builds its payload through DatatypeUtils.convertDatatypesToJSONObjectList, so I'll check that conversion directly. I'll take the administrator ServiceContext from ServiceLocator, pass the type service's getSystemTypesByParent(null) through it with Locale.US, and assert that each resulting JSONObject has "name".

I considered capturing the action's actual response and parsing it. That would tie the test to how the action delivers its output, which needs a look first. Checking the shared conversion is simpler, though it assumes the action uses exactly this path. That is worth confirming. Each assertion message includes the offending object's toString, so a failure shows which type lacked a name. The check runs after the logging assertion, so a logged problem is still reported first. I need imports for Locale, JSONObject, ServiceContext and DatatypeUtils.